Entities are sometimes drawn and stored out of order. On a wide map, one lower down can sort before one further right on the row above. Separately, moving a body whose bottom edge sits exactly on the map's far edge goes wrong, when it should be an ordinary move. Both need fixing and a regression test.

`updateSortKey` builds the key as x + y * width * 56, and `findInsertIndex` uses the same formula. A pixel step in y is therefore worth width * 56, but x runs up to width * 64 because cells are 64 wide, so a large x can outweigh a one-pixel difference in y. On a 20-wide map, x 1250 at y 200 outranks x 120 at y 201, which breaks the y-before-x ordering. The stride has to be width * 64, so that x always stays below one y step. Both places must change together, because the insert index is compared against stored keys. The worked example in the comment also needs updating.

In `moveEntity`, tr = newPx / 64 and tb = newPy / 56 reach width or height when the body's right or bottom edge lands exactly on the map boundary. The existing bounds check allows tr <= width and tb <= height, so the corner cells it then probes would probably lie one past the map. I'll clamp tr and tb to width - 1 and height - 1 rather than tighten the check, because a body flush with the edge is a legal position. The test should pin the ordering case with entities added in reverse. It should also check that a two-row body with its bottom at 392 on a 7-row map returns the expected cell index.